The dialog fragments' base class and its field holding the shown dialog have opaque names (`zg` and `g0`). Subclasses and tests such as DrawerTest and MainScreenJobsTest must write `fragment.g0` to reach the dialog, which hides what it is and makes the code hard to read and maintain. The base class and the field should have descriptive names, and every user should follow the new names with unchanged behaviour.

At present SaveDialogFragment and ImageSaveDialog extend a base class named `zg`. AddDomainDialog, through EditTextDialog, probably does too. All of them reach the live dialog through an inherited field `g0`. Subclasses cast it to AlertDialog to get buttons, call findViewById on it, or dismiss it. The tests read it directly to check isShowing, to get the SimpleAlertDialog controller's list view in the history test, and to find the mht checkbox in the open-file test. Nothing about the field is wrong in behaviour. The names just say nothing about what they hold. I will rename the field to `dialog` and the class to `BaseDialogFragment`, rather than adding a getter next to the old field. A getter would leave the cryptic name in place and double the ways to reach the same object.

Because it is a pure rename, every reference has to move in the same step or the build breaks. That means the base class itself, each subclass (SaveDialogFragment, ImageSaveDialog, AddDomainDialog, HistoryFragment, OpenFileFragment, and probably others that still need a look), and the DrawerTest and MainScreenJobsTest assertions. The field must stay reachable from the tests with the same visibility it has now. No new test is needed. The existing assertions on `dialog.isShowing()`, the history list contents, and the save and image flows already confirm the behaviour is unchanged once they compile against the new names.